Tapping a making order or a due bill whose advance has a fractional amount, such as 400.5, crashes instead of opening the detail dialog. The advance and total are stored as integer-only strings in this path. Shops do take part-rupee advances, so these screens need to open, and show the advance as entered, for decimal values.

Right now the making list adapter runs Integer.parseInt on getAdvance() to decide whether to hide confirm_received. Showmaking does the same on both the total and the advance before it computes the balance. Any decimal string throws NumberFormatException, so the tap crashes or the dialog never opens. Moving both spots to Double.parseDouble accepts integer and decimal strings alike, and the zero check still works because "0" parses to 0.0. One side effect I have to accept is that the balance string now comes out as "1000.0" rather than "1000". The comment should say so, and I need to check what consumes final_SP_after_discount. Empty or null values still throw, as before.

For tests, the dues test in BillingTest should create a bill with an advance of "400.5". It should assert the dialog opens, shows "400.5" in adv, keeps confirm_received visible, and still clears. MakingReturnTest needs the same kind of check using an advance of "500.5".